SQL access to a local SQLite database does not work on Android. It depends on an external SQLite JDBC driver that the app does not ship, so a connection using a "jdbc:sqlite:" URL cannot open. It should open, or create, the app's own database through Android's built-in SQLite. The error class returned after a failed query is also unreliable: it is read from numeric codes that mean different things on each engine. Callers need a consistent answer across SQLite, MariaDB/MySQL and PostgreSQL: no connection, table does not exist, constraint violated, or other.

Today `JdbcDialect` resolves a driver class from the URL prefix and opens every connection with `DriverManager.getConnection`. For "jdbc:sqlite:" it points at `org.sqlite.JDBC`. That library is probably not on an Android app's classpath, and Android already has `SQLiteDatabase`. So the local database path fails at connect time, even though `WDHF_Connexion.getUrl` now builds "jdbc:sqlite:" URLs for local access. A small JDBC-shaped wrapper over `SQLiteDatabase` exists alongside this class. I route URLs starting with its prefix to that wrapper and let MariaDB/MySQL and PostgreSQL keep using `DriverManager`. I also drop the sqlite entry from the driver table so nothing tries to load a class that isn't there. `chargerPilote(liaison)` is still called first, so I need to check that it tolerates a URL with no matching entry instead of failing.

The second problem is `getSize`. It switches on `getErrorCode()`, which holds `mapErrorCode(e)`, and returns `ERREUR_DOUBLON` for 1 and `ERREUR_INTEGRITE` for 3. Those small numbers depend on how each dialect maps vendor codes. They say nothing dependable about "missing table", which is what callers of the 70018 class actually test for. SQLSTATE is the portable signal. MySQL/MariaDB report 42S02 for an unknown table and PostgreSQL reports 42P01. Class "23" covers integrity violations on the servers.

The Android wrapper turns `SQLiteException` into a plain `SQLException` built from the message and the cause only, so it carries no SQL state. For that path I fall back on the message text: "no such table" for a missing table, "constraint" for violations. Both checks are case-insensitive.

To do this I keep the SQL state in a new field, set next to `errorMessage` where the exception is recorded and cleared in `reset`. A null state becomes an empty string so the comparisons never fail on null. The table-missing test comes before the constraint test, and anything unmatched returns `ERREUR_AUCUNE`. The no-connection check stays first. I rename the 70018 constant to `ERREUR_TABLE_INCONNUE` but keep its value, so code comparing the number still works. Java references to `ERREUR_DOUBLON` elsewhere will stop compiling and must be updated. The class comment also needs to say that SQLite here means Android's.

Tests should cover the following:
- A "jdbc:sqlite:" URL opens through the Android path without any driver class.
- An exception with state 42S02, one with 42P01, and a SQLite "no such table" message each give 70018.
- A state such as 23505 and a SQLite "UNIQUE constraint failed" message each give `ERREUR_INTEGRITE`.
- An unrelated error gives 0.
- After `reset`, with a live connection, `getSize` returns 0 again instead of the earlier class.